The event handler parameters in the generated monitor classes have misleading names. The Reader monitor calls its Reader argument `console`, the Writer monitor calls its Writer argument `reader`, and other monitors use `arr`, `obj` or `objs`. Each should be renamed to say what it actually holds, so the monitors are easier to read and check against their specifications.

In Console_CloseReaderMonitor, both Prop_1_event_getreader and Prop_1_event_close take a Reader that is named `console`. That reads as if the argument were the Console, when it is the Reader the console handed out. The sibling Writer monitor has the reverse problem, with its Writer named `reader`. The Reader_* monitors name the reader `arr`, and the read-ahead monitor names its character and count values `obj` and `objs`. So I am renaming the parameter here to `reader`, and in the other files to `writer`, `r`, `c` and `n` to match what each one holds.

This is only a rename. I still need to check whether the method bodies here read the parameter anywhere, and update any such use to `reader`. Callers pass the argument by position, so the aspects should probably not need changes. Still, a build of the whole project should confirm nothing else refers to the old names. There is no change in behaviour, so existing monitor tests should pass unchanged, and no new test is needed.